The layout sizing in the photo detail screen, like the loading and menu screens, uses bare numbers for the reference screen size it scales from, such as 720 and 1280. The footer shadow ratio repeats 178 even though a footer height constant already exists. The wallpaper path checks the SDK against a raw 24. These magic numbers make the code hard to read and easy to get out of step. The design reference should live in one shared place, and the version check should read as what it means. Behaviour must stay exactly as it is.

PhotoDetailActivity sizes its footer icons by scaling design pixels to the device. iconWidth is screenWidth times ICON_ORIGIN_WIDTH over 720, and iconHeight is screenHeight times ICON_ORIGIN_HEIGHT over 1280. The wallpaper button width uses 176 over 720. The footer height uses FOOTER_ORIGIN_HEIGHT over 1280. The shadow height is heightBottom times 13 over 178, and a comment says the shadow keeps 13/178 of the footer height. Other screens scale against the same 720 width reference: LoadingActivity's logo and MenuNative's bar, header and buttons. So I'll use the shared AppConst.SCREEN_ORIGIN_WIDTH and SCREEN_ORIGIN_HEIGHT here too.

For the shadow, the 178 in that ratio is meant to be the footer's design height, so I'll divide by FOOTER_ORIGIN_HEIGHT. This is only a no-op if that constant really equals 178, and I still need to confirm its value before relying on it. The same goes for the AppConst values: they must be 720 and 1280 or every size shifts. Integer arithmetic stays multiply-then-divide in the same order, so truncation is unchanged.

The setWallpaper check compares getCurrentSdkVersion() against 24 before the reflective disableDeathOnFileUriExposure call. I'll compare against Build.VERSION_CODES.N instead, which is 24. The >= comparison stays, so devices on API 24 and above still take the branch. I need Build imported in this file, so I'll check the imports. While in that click handler, the temporary currentPhoto variable only feeds setWallpaper, so I'll inline getCurrentPhoto(). getCurrentPhoto() is still called once at the same point.

This is a pure refactor, so tests should pin the numbers. On a 1080 by 1920 screen, the icon, wallpaper-button, footer and shadow sizes should be identical before and after. A device at API 24 exactly should still take the StrictMode branch, and one at 23 should not. I'll also make sure the new AppConst import compiles alongside the other screens that start using the same constants.